Mention handling in the chat box has three off-by-one problems. An edit whose cursor lands on a mention's last character does not clear the mention. After a paste, the cursor jumps back to where it was before the paste instead of sitting after the pasted text. And after a member is inserted as a mention, the returned row index is one past the row actually written. Mentions should stay consistent and the cursor should behave naturally.

In the loop over tagPosition, an edit counts as "strictly inside" a mention when cPosition - 1 is greater than the row's start and cPosition is less than its end. The two bounds don't use the same reference point. The lower bound tests the edited character (cPosition - 1), while the upper bound tests cPosition itself. So an edit where cPosition equals the end is ignored, and that row is not reset to 0,0. I'll make both sides test cPosition - 1. That way the edited character must lie strictly between start and end. Edits just before the start or at the end itself still don't clear the row, so typing right after a mention is untouched. The isMoved shift that follows depends on this row being cleared, so this matters for later rows too.

In the paste path, after setText replaces the content, the code calls setSelection(beforeTextChangeCursor). That puts the cursor back before the pasted text. afterTextChangeCursor is the natural target, and the comment should say so. In selectedMemberToMentionProcessingV2, isAdded is set while handling row i and is only seen on the next pass. At that point i is already one past the written row, so iPosition should be i - 1, and the doc comment needs the same fix. Callers probably use iPosition to find the row, and that still needs checking. Tests should cover an edit at the mention's last character, cursor placement after a paste, and the returned index when a middle row is filled.